The static binding classes, ImageScrollListImpl among them, override base methods with opaque one-letter names: B, d, v and y, plus a call to D. Their constructors also take a parameter typed as J1.f_2. Readers can't tell which data-binding lifecycle hook each method is. The names and parameter order should match the standard androidx data binding API so the classes are readable and consistent.

Today ImageScrollListImpl holds a dirtyFlags long. d() sets it to 0, y() sets it to 1 and then calls D(), and v() returns false when it is 0. B(localFieldId, fieldId, object) always returns false. From that behaviour, d is executeBindings, y is invalidateAll, v is hasPendingBindings, D is requestRebind and B is onFieldChange. The constructor's J1.f_2 argument is probably the DataBindingComponent, since it goes straight to super.

I'll rename each override to its androidx name. I'll also reorder onFieldChange's parameters to (int, Object, int) to match the framework signature, and type the constructor argument as androidx.databinding.DataBindingComponent. The class comment mentions B, so it needs to refer to onFieldChange. Only names change; what each method does stays the same.

This only works if the base class, ImageScrollListBinding, and whatever it inherits from declare these same names and signatures. Otherwise the @Override annotations fail. Sibling classes such as CommentsSheetBinding, LottieInfoImpl, ImageTextGridBinding and QuadTextRowImpl need the same renames, and any remaining callers of the old names still need a look. A test should check that a new instance reports no pending bindings, that invalidateAll makes hasPendingBindings true and requests a rebind, that executeBindings clears it, and that onFieldChange returns false.